Pulling to refresh on the sale order list sometimes leaves the spinner running forever. A slow older page load that finishes after a refresh can also drop its results into the fresh list, giving stale or duplicated orders. Refresh should always finish and show only current data.

In the pull-to-refresh handler, the reset (setCanload, pageOffset = 0, loadOrders) only happens when its guard condition holds. When the condition fails, nothing calls refreshLayout.refreshComplete(), so the indicator spins forever. I'll add an else branch that completes the refresh. The second problem is in loadOrders: the callback reads the shared pageOffset field when it decides whether to clear the list and show the summary. If a load-more request is still in flight when a refresh sets pageOffset back to 0, its late response looks like a first-page result, or gets appended to the new list.

I'll capture the offset in a final local when the request starts. The callback will drop any response whose captured offset no longer matches pageOffset, and will use the captured value for the first-page check. I prefer this to a cancel call or a request counter because it needs nothing from PlatformApi. One thing still needs a look: whether a dropped response leaves a load-more footer or refresh state hanging. A test should cover two cases. A refresh that hits the false branch must stop the spinner. A page-2 response that arrives after a refresh must not change orders or total.